Several protobuf enum classes (HDResponse$Response$ResponseStatus and its siblings in other service packages) fail to compile. Their imports and type references name protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and Java source cannot resolve those names. I want these enums to build against the protobuf library with no change in behaviour. Descriptor lookup, the value map and valueOf(descriptor) must work exactly as they do now, because the service RPC code depends on these enums.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names for the return types of getValueDescriptor, getDescriptorForType and getDescriptor, for the internalValueMap field, and for the valueOf(desc) parameter. In source, the compiler treats each of those as a top-level type with a literal dollar sign in its name inside com.google.protobuf. No such type exists there. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal, so every one of those references fails to resolve.

I could import the nested types directly, but I'll import the outer classes and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That matches how protobuf-style code usually refers to these types, and it keeps the edit a one-for-one rename. Each old import line becomes its outer class, so Descriptors ends up imported twice. Java ignores an identical duplicate single-type import, so this compiles, though I might tidy it later. The enum's own class names, which contain dollar signs, are its declared names and stay as they are.

Nothing else in the logic changes. getValueDescriptor still selects by index rather than number, getDescriptor still takes enum type 0 from HDResponse$Response, and valueOf still compares descriptors by identity. The same fix is needed in the sibling enums in the core, rpc, live and history packages, and probably in more files, so I'll search the project for remaining "$" imports from com.google.protobuf. A test should confirm that everything compiles, that OK's value descriptor is the one at index 1 as the comment says, that internalGetValueMap().findValueByNumber agrees with valueOf(int), and that valueOf rejects a descriptor from a different enum type.